Null checks in this file and several others go through our own ArgumentChecks helper, while the rest of the codebase uses Kotlin's standard runtime checks. The file should use the standard Kotlin null checks, so behaviour and failure messages are consistent and the separate helper is no longer needed.

In BlobTaskHandler, the leak-reporting path calls ArgumentChecks.checkNotNull on the reference with the name "reference" before calling get(). The comment there says why: a null reference should fail with a named argument rather than a bare NullPointerException. The same helper is used across other classes under various method names: checkParameter, checkValue, checkNotNullValue, checkNotNullExpressionValue, checkNotNullParameter, and areEqual. That spread is the real problem. Kotlin's Intrinsics already offers matching checks, so I am switching the whole set over together rather than keeping a local wrapper.

In this file the only work is replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same arguments, so the check still runs before get(). I still need to confirm that the message Intrinsics.checkNotNull throws names "reference" the way the comment expects. If it does not, the comment needs updating. A test should pass a null reference and check that it fails before get() with the argument name in the message. It should also confirm that a non-null reference still produces the usual report.